The parameter names in FileContainer are misleading. changeSelectedFile takes a value it calls an index, but it matches that value against each file's id. writeToParcel has a meaningless second parameter name. Callers can pass a list position by mistake. Names should say what the values mean.

In changeSelectedFile the parameter is called nIndex. The loop over m_allFiles never treats it as a position, though. It compares it with file.getId() and sets the selected flag on every file whose id matches. So anyone reading the signature could pass an adapter position and silently select the wrong file, or none. Renaming it to nId makes the contract match the behaviour. The logic stays exactly as it is: the null check on m_allFiles, the id comparison, and the call to setSelected.

In the same pass I rename writeToParcel's opaque arg1 to flags, the conventional name for Parcelable's second argument. It is unused here, so nothing changes in what gets written. This is a rename only. Callers that already pass an id still work. Callers that pass a list position are wrong whatever the name is, so they probably need a look elsewhere in the project.